The Header view reads its XML attributes through a hand-maintained Styleable.Header array in the unnamed package instead of the app's generated resource class. That array can drift from the declared attrs and the generated R. Header should read its styled attributes straight from the generated resources.

Header's constructor calls TintTypedArray.obtainStyledAttributes with Styleable.Header and then reads fixed indexes. A comment spells out the order: 0 mode, 1 background, 2 left image, 3 subtitle, 4 title. Styleable is a separate helper class, so the mapping relies on someone keeping that array aligned with the declare-styleable definition by hand. I'll switch to R.styleable.Header so the build-generated array is the source of truth, drop the now-unused Styleable import, and update the comment to match.

The edge case is the index order. The aapt-generated array is sorted by attribute name or id, not by any order we choose. I need to check that the real R.styleable.Header order still matches the indexes the code reads, such as getString(3) for subtitle. If it doesn't, switching to the R.styleable.Header_* constants would be safer. I also need to confirm R is reachable from this package. Other views that still use Styleable probably need the same treatment, and Styleable may then be deletable. A test should inflate Header from XML with each attribute set and assert that the subtitle, title, left image, background and mode all land correctly.